Each animated view has its own animator update-listener class: the progress bar uses one, the seek bar another, and the page dots probably a third. They all do the same thing, which is copy the animated float into the view and redraw it. I want one shared listener across these views so there is a single place to maintain this behaviour.

Today ProgressBarView2 animates its fill by registering a ProgressUpdate listener with kind 5 on a ValueAnimator that runs from the current progress to nextTarget / 1000 over 500 ms. PlaybackSeekBar does the same job through a separate AnimationFrameListener with kind 3. Both listeners take the view and a small integer kind. The new anim.UpdateListener covers page dots (1), seek bar (3) and, by default, the progress bar. In each case it casts the view, sets position or progress, and calls invalidate. So this file only needs its import and constructor call switched. I keep kind 5 so the progress-bar branch is the one that runs.

The default branch casts to ProgressBarView2, so any unknown kind lands there. A wrong kind would throw a ClassCastException rather than fail quietly. The listener writes bar.progress directly, so that field has to stay reachable from the anim package. I still need to check its visibility and confirm the old listener classes have no remaining users before I delete them. A test should animate each view and check that progress reaches the target value and the view redraws.